When a scrolled race results list hands over to the help screen, help opens partway down instead of at its first line, because the scroll position carries over. Help should always open at its top, and its scroll limits should hold regardless of the previous screen.

In the HighScores flow, when trackType is 3 the code clears creditPause and calls setScreen(2) to open help. The results list and help share canvas.scrollOffset, so a results list scrolled down leaves a negative offset, and help opens already scrolled. My fix is to reset scrollOffset to 0 on that same path, right before setScreen(2), with a comment saying the offset is shared. I could reset it inside setScreen for every screen, but that would change every other screen's behaviour, and some screens may rely on keeping the offset. Other ways into help probably need the same check.

The existing test checked the lower limit only by relative movement. I'll set scrollOffset to -48 first to stand in for a scrolled results list. After one UP press it should be 0 with the first help line visible. Sixty DOWN presses should stop at exactly -34, the lower limit for English help, and one UP from there should give -33.